The course-links list shows each section's locked or unlocked icon from the downloaded copy when one exists, and otherwise loads it from its URL. That lookup should go through the same downloaded-file lookup the other course screens now use, such as the new video section player. Falling back to the URL should still work, and the fallback should leave a trace in the logs when the downloaded copy is missing.

In AICourseLinksAdapter, when isNeedDownload is false the adapter asks FileUtils.getCachedFile(courseDetailId, icon, false) for the local copy of lockedIcon or unlockedIcon. If that returns null, it loads the icon by URL through ImageLoader. This happens silently, so a course marked as downloaded but missing an icon looks fine and leaves no trace. The new course screens, such as EpisodeVideoPlayActivity, resolve their downloaded files with FileUtils.getHippoFileOrLog. I want the adapter to use that same lookup so every screen finds course files the same way.

I will swap getCachedFile for getHippoFileOrLog with the same three arguments in both the locked and the unlocked branch, and keep the null check and the URL fallback exactly as they are. I still need to confirm that getHippoFileOrLog takes the same third flag, that it returns null rather than throwing on a miss, and that it only logs. A test should pin that a missing file still falls back to loading by URL and that a present file is loaded from disk.